The response adapters for content details (PolymorphicItemAdapter and its sibling fragment adapters) are written against short, unclear types and methods such as b_2, z_2, f_2, g_2, d_2 and m_2, with one-letter calls like reader.j() and writer.u(). That makes them hard to read, hard to check against the GraphQL runtime, and out of step with the rest of the code that uses the Apollo Kotlin API. They should be expressed in the Apollo Kotlin adapter API (Adapter, JsonReader, JsonWriter, CustomScalarAdapters) with no change to parsing or serialization behaviour. That includes how typename conditions select variants and how a missing __typename fails.

Today PolymorphicItemAdapter implements b_2<ContentDetails.Content> with an a(reader, customScalarAdapters) read method and a b(writer, customScalarAdapters, value) write method. It loops over reader.v1(RESPONSE_FIELDS) to pick up __typename through d_2.a. A null typename is rejected before any variant is read; the comment says this raises IllegalStateException. Then it runs four independent checks of the form m_2.a(m_2.c("Channel"), customScalarAdapters.e().c(), typename, customScalarAdapters.e(), null). Each passing check calls reader.j() and delegates to FilterWrapperAdapter, CategoryAdapter, TypenameAdapter4 or EntryWrapperAdapter. On the write side it calls writer.u("__typename"), writes the string through d_2.a.b, and then writes every non-null variant into the same object.

The code is correct, but the names hide what it does. From how it is used, b_2 is the adapter interface, with a as fromJson and b as toJson. f_2 and g_2 are the JSON reader and writer, z_2 is CustomScalarAdapters, and d_2.a is the string adapter. v1 is selectName, j is rewind, and u is name. The m_2 pair builds and evaluates a possible-types condition: e() is the adapter context and c() its variables. I want to write all of this directly against Adapter, JsonReader, JsonWriter, StringAdapter, possibleTypes and evaluate, so the condition reads as possibleTypes("Channel").evaluate(customScalarAdapters.adapterContext.variables(), typename, customScalarAdapters.adapterContext, null).

One option the code invites is a thin typealias or wrapper layer that maps b_2 and friends onto the real API. I'd rather not, because it keeps the unclear names in every adapter and adds an indirection nobody needs. Another temptation is to turn the four independent ifs into an else-if chain or a when on typename. That would change behaviour, and the comment states plainly that the checks are independent. Every passing variant is filled after its own rewind and the rest stay null, so I keep that structure exactly and only rename.

Some edge cases need care. The rewind only works if the reader is one that can return to the start of the object, and each variant adapter rewinds again before its fragment adapter runs. That sequencing has to stay identical. The missing-typename path must still raise IllegalStateException here, while FilterWrapperAdapter, TypenameAdapter4, WrapperAdapter2 and TypedRefAdapter still fail with NullPointerException from typename!!. The null argument passed as the last parameter to evaluate stays as it is. On write, __typename must still come first, with each non-null variant's fields added after it and no key of their own.

This cannot be done in one file. Every adapter here calls its neighbours' read and write methods, so FilterWrapperAdapter, CategoryAdapter, TypenameAdapter4, EntryWrapperAdapter, HatchAdapter2, SeriesFieldsAdapter, WrapperAdapter2 and TypedRefAdapter all have to move to fromJson and toJson together. Otherwise the calls won't resolve. Doc comments that mention reader.j() should say reader.rewind(). I'll also check whether any other callers still use the old a/b names.

A test should parse a response for each of Channel, Sound, Color and Track and assert that only the matching variant is non-null. It should also round-trip each value through toJson and fromJson and confirm the output starts with __typename. The failure cases need pinning too: a missing __typename should give IllegalStateException from PolymorphicItemAdapter and NullPointerException from the sibling adapters. Finally, a typename matching none of the four should leave all variants null.